In the story viewer, a swipe layer is rendered as a plain tappable layer. Its button text is never shown, its text colour is ignored, and tapping it does not report the swipe's link as the layer's action. Product tags have no view mapping of their own. Every layer that is neither a button nor a comment is also attached the same generic way, whatever its type. A swipe should show its text in its configured colour, and a tap should report its link. Product tags should stay tappable. Each layer type with a view should be attached as its own kind.

Today the presenter maps the "swipe" layer type to a TappableLayerView. That is a generic view that knows nothing about a swipe's button text, text colour or action URL, so none of those reach the screen. Nothing maps "product_tag" at all. At attach time, LazyViewFactory gets 21 for ButtonLayerView, 23 for CommentLayerView, and 14 for everything else. So product tags, swipes, link images, promo codes and image quizzes all go through the catch-all kind. The comment on LayerView already lists the attach-only kinds as 14–20, 26 and 27, and the typealiases beside it, apart from ListItem6 and ListItem7, are plain LayerView. Those typed kinds exist but nothing ever selects them.

My fix is to give swipes their own view. ActionLayerView already exists, with a companion handleAction that reports a click through handleLayerClick. It only needs a visible part: a TextView called actionView, added in init. In the presenter I map "swipe" to ActionLayerView and move TappableLayerView to "product_tag", which keeps product tags tappable. After construction, when the view is an ActionLayerView, I cast the layer to SwipeActionLayer. I set actionView's text from buttonText and its colour from textColor.color. Clicks go through DualClickDispatcher(8, view, url), following the dispatcher pattern the project uses, rather than adding a one-off lambda.

An edge case is that actionUrl is nullable. When it is absent I set no click listener, so the swipe still shows its text but reports nothing. The cast to SwipeActionLayer relies on the "swipe" type always carrying that model. This probably holds, the same way the quiz and poll branches already cast, but it is worth confirming.

For attaching, I replace the nested if with a when over the view's class. The mapping is TappableLayerView to 15, ActionLayerView to 16, LinkLayerView to 17, PromoCodeLayerView to 19, ButtonLayerView to 21, CommentLayerView to 23, QuizLayerView to 26, and 14 otherwise. The typealiases should then name the concrete types: ProductAction2 becomes TappableLayerView, ListItem becomes ActionLayerView, ListItem2 becomes LinkLayerView, ListItem4 becomes PromoCodeLayerView, and ListItem8 becomes QuizLayerView. The comment there should also say which kind attaches which view, and that 18, 20 and 27 attach layers with no view of their own. Order in the when matters only if one of these classes subclasses another. I should check that before relying on it.

A test should open the first group and key the attached LayerViews by layerId. It should assert that the swipe, product tag, link image, promo code and image quiz each get their expected class. It should check that the swipe's actionView shows its button text. Then it should perform a click on the swipe's part and on the product tag, and assert both clicks are reported against the story.